The conditional-user-property task refers to its owner, the remote service interface and the property holder by descriptive names, and calls members such as service, getLogger().getErrorLogger().log, setConditionalUserProperty, getContext and scheduleConnectTimeout. Those names do not match the types and members the rest of this package declares, so the class cannot build against the surrounding code. It should refer to the package's actual types and members while keeping its behaviour exactly as it is, so that it compiles and links again.

Right now ConditionalPropertyTask has two constructors. One takes a zzfz context and a zzz property. The other takes an owner and a conditional user property. sendToService reads the owner's bound service. If the service is null it logs an error and returns. Otherwise it sets a conditional user property. When no property is present it passes 0L and two nulls; when one is present it passes the property's creation timestamp, name and origin. In both cases it adds the owner context's package name, then schedules the connect timeout. A RemoteException is caught and logged. The logic is fine. The trouble is that MeasurementUploadService, IMeasurementService, ConditionalUserProperty and their members are not the names the package uses. The sibling tasks InstanceRegistrationTask, SyncStringFetchTask and StringFetchTask are moving to the same owner type O00oOOo, the same service type zzei and the same member names.

So I am changing references only. The owner becomes O00oOOo and the property type becomes O00oOO0O. The service comes from O00000o_3 and is typed zzei. The logger chain becomes O0000o0o().O0000oOO().O000000o, the remote call becomes O000000o, the context comes from O0000o0(), and the timeout call is O000OO00(). The property's timestamp, name and origin map to O00000o0, O000000o and O00000Oo. That field order is the one place a silent mix-up could happen, so I still need to check it against the property class. The other option would be to add descriptive aliases to the owner and service types, but that spreads changes into shared classes for no gain.

The null-service early return, the 0L/null path and the catch stay as they are. The encrypted log strings stay untouched. A test should cover three cases. With no service, only the error log is hit. With no property, the service gets 0L, nulls and the package name. With a property, the three fields are passed in that order, and the timeout is scheduled after the call.